Several Robolectric screen tests drive key controls with a bare performClick(). These include the diamond counter's start and end buttons in the room admin test, the PK mode switch and start action, the seat-lock option, the music upload entry, the user card's more button and the custom gift upload. The tests should press these controls the way a user's tap would, so that they exercise the same input path as the app does.

Today the counter test calls performClick() directly on tv_start and on ll_end of the counter sheet. It then waits for the server's counterStatus to become RUNNING and later ENDED. The neighbouring tests do the same for mode_button, action_text, tv_lock_wheat, tv_music_upload, more_button and the custom gift upload button. A direct performClick() calls the listener without going through touch dispatch. Some of these controls probably react to touch events or filter taps through a wrapper, so the bare click may not match what a real tap does. The comments about taps within 500 ms counting as a repeat suggest there is debounce logic, and a real tap should go through it.

I am routing these presses through the shared AppDriver.tap helper rather than writing a touch simulation inline in each test. That keeps one place that decides how a tap is delivered. I am changing only the presses named above. Row clicks, dialog confirms (tv_confirm, button_confirm) and tools rows keep performClick() for now. The existing Thread.sleep(600) waits stay before the taps. The assertions stay as they are: counterStatus RUNNING then ENDED, pkStatus ready/started/ended, the closed seat 5, adminIds. These assertions are what confirm that the tap actually got through.